The Android Java glue has become hard to read. Version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 19, and `@TargetApi` takes raw integers, so a reader has to know which release each number means. Several local names are misleading or leftover. `activityOpenRate` holds a browser intent, `mConnectivity` is a local and not a member, and `tailActivity` names a plain Context. I want these made self-describing across the Android sources with no change in behaviour, so that later maintenance and reviews are less error-prone.

In xtSystem, `addSupportedAbis` is annotated `@TargetApi(21)` and `addLegacyAbis` is annotated `@TargetApi(8)`. The device-info code chooses between them with `SDK_INT >= 21`, and the share path grants read permission per package when `SDK_INT <= 19`. These numbers are correct, but they are opaque. `Build.VERSION_CODES` has LOLLIPOP for 21, FROYO for 8 and KITKAT for 19, so I replace each literal with the named constant. The comparison operators stay exactly as they are: `>=` on the ABI check and `<=` on the KitKat check. That way the boundaries don't move, and API 21 still takes the supported-ABIs branch while 19 still gets the explicit grants. `NotificationChannelHelper` already uses `Build.VERSION_CODES.O`, so this also makes the code consistent.

Next come the names. In `getNetworkAvailability`, `mConnectivity` uses member-field Hungarian notation on a local, so it becomes `connectivityManager`. In `launchBrowser`, `activityOpenRate` is probably left over from a "rate this app" helper, and it becomes `browserIntent`. The write-probe code builds a `String file` only to pass it once, then names the File `fullFile`. I inline the literal "_canWriteProbe" and call the File `probeFile`. The share code makes the pattern and the SimpleDateFormat into single-use locals, so I fold them into one expression. It stays default-locale and second-resolution, and the existing comment about collisions within the same second still holds.

I considered going further, for example adding try/catch around `startActivity` for ActivityNotFoundException, or checking the return value of `delete()`. I'm not doing either. Both would change behaviour, and this pass is meant to be purely cosmetic so that it is trivially reviewable. The comments that describe those behaviours stay as they are.

The same pass touches the other Android files. In the notification service, the SharedPreferences handle `sets` becomes `schedules`, `oldPIntent` becomes `alarmIntent`, `notifoManager` becomes `notificationManager`, and the throwaway `add` boolean is inlined into the if. In `NotificationChannelHelper`, the `tailActivity` parameters become `context`. The broadcast receiver gets the same schedule/notificationId naming and drops the separate `idSet` local together with its now-unused `Set` import. In SendReportsJob, a File was built only to call `getName()` on it. That returns the last path component, so logging `name` directly should give the same text. That is the one spot where I should double-check that `name` never contains a separator. It comes from the directory filter's name argument, so it should be a bare name.

The edge cases I care about are all "nothing changed". The ABI array layout must be identical on 21 and on 20. The KitKat grant loop must run on 19 and not on 20. The probe file name must remain "_canWriteProbe", and the share filename format must remain "tradetown_share_yyyy-MM-dd-HH-mm-ss.jpg". The SharedPreferences file name "schedules" must be unchanged in all three places, because renaming a variable is fine but renaming the store would orphan saved alarms.

For tests, the existing behaviour is what a test should pin down. Device info on emulators at API 19/20 and 21+ should yield the same ABI entries as before. `canWrite` on a writable directory should return true and leave no probe file behind. A scheduled notification should still survive reboot via the receiver and still be cancellable through CancelAllTask. The build should also compile cleanly with lint showing no new NewApi warnings from the annotation change.